When a spell is opened from the character sheet or from the library, the "spell_opened" analytics event should carry its action_type and source attributes as real key/value pairs, so the logged event reads like "spell_opened {action_type=spell, source=library}". Today the attributes are built from a filter-option type rather than the plain pair type, so the map builder probably does not receive proper key/value pairs. As a result, the recorded event data is not what analytics expects.

In OpenSpellLambda.invoke, both branches log "spell_opened" through PairMapFactory.mapOfPairs. The character branch is mode 0, with source "character" and ActionTypeNames.actionTypeLabel. The default branch has source "library" and ActionTypeKeys.toKey. Both branches pass an array of FilterOption objects. FilterOption is a UI filter model. The map builder probably expects kotlin.Pair, as the name mapOfPairs suggests, so the attribute map ends up wrong or fails at runtime. The fix is to build a Pair array with the same keys and values and to swap the base.FilterOption import for kotlin.Pair. I could instead adapt FilterOption or add an overload, but the event helpers should take plain pairs. The rest of invoke stays the same: the TreeMap-ordered flattening of spellGroups into the pager list, and setting the selected id.

The same mistake is in FavoriteToggleLambda's "favorite_added" calls, so I fix those at the same time. There, the library branch should also cast its view model to LibraryViewModel. A Robolectric test should tap a library row and check three things. The pager list follows sorted group order no matter what order the input map is in. The opened id is the tapped action's id. The Analytics log tag holds exactly "spell_opened {action_type=spell, source=library}".